The dialer screen's binding class does not behave like the view bindings the rest of the app expects. It exposes the ad banner as a FontRequest, which has nothing to do with a banner layout, so the banner's own views cannot be reached through it. It also offers no standard way to get its root view, so it cannot be passed to code that works with any view binding. I want the dialer binding to honour the usual view-binding contract, with the banner exposed as its own typed binding, so that screens can share generic setup code.

Today ActivityDialerBinding is a plain final class holding a ConstraintLayout rootView and about twenty typed view fields. Its binding routine walks a fixed list of IDs, looks each one up under the root through BundleKt.findChildViewById, and breaks out of the labelled block missingId at the first miss. That block leads to the error path, which throws a NullPointerException naming the ID. The odd entry is ad_layout_banner. It is fetched as a plain View and handed to FontRequest.bind, and the result is stored in a field typed FontRequest. It is unclear why a font request would wrap an included banner layout, and no caller can reach the banner's child views through that type. The class also does not implement ViewBinding, so there is no getRoot(), and generic code cannot accept it.

The cause is that the class is typed against the wrong helpers. A FontRequest in the banner slot and a Bundle-related helper for child lookups do not fit a binding class. The matching tools already exist in androidx.viewbinding. ViewBindings.findChildViewById does the child lookup. The banner include should map to the generated binding for its layout, which is probably LayoutAdBannerBinding. I need to confirm that class exists and has a static bind(View) taking the include's root.

I am keeping the change narrow rather than rewriting the lookup flow. The labelled-break structure, the order of lookups and the single error path all stay as they are. Only the helper used for each lookup changes, along with the banner's type in the field, the constructor parameter and the local. I add implements ViewBinding and a getRoot() that returns rootView, typed as ConstraintLayout. That covariant return lets callers keep the concrete type while still satisfying the interface. The other binding classes changing alongside this one, such as FragmentRecentBinding, FragmentKeypadBinding and ItemRecentListBinding, are getting the same treatment. Keeping this one in line with them matters more than any local cleverness.

Edge cases stay mostly as they are. If ad_layout_banner is missing, the break still reports that ID. If it is present but the nested binding's own children are missing, the nested bind will probably throw its own error, naming the inner ID rather than this layout's. The casts still assume each ID sits on the declared widget type, so a mismatch surfaces as a ClassCastException rather than the missing-view message. view_setting stays uncast and accepts any view type. Because the lookups stop at the first miss, only one ID is ever reported.

Other code has to follow. Anything that read adLayoutBanner as a FontRequest will no longer compile and needs a look, probably in the dialer activity and any ad-loading code that touches the banner. Code that held the root separately could switch to getRoot(). The build also needs the viewbinding artifact on the classpath for ViewBinding and ViewBindings. It probably is there already, since the sibling bindings import it too.

A test should inflate activity_dialer and check several things. getRoot() should return the same instance as rootView. adLayoutBanner should be non-null, and its root should be the view carrying ad_layout_banner. Each field should match the view found under its ID. A second case should bind a layout that lacks one required ID and assert a NullPointerException whose message names that resource. Ideally it would also assert that when several IDs are missing, the first in lookup order is the one reported.